The app never registers with Android's system call framework, so the OS does not know it can place or receive audio/video calls. It should register at startup, and the Me tab's 网络与 IP page should show the registration status so users and testers can confirm it.

Right now the application class builds its container and settings and registers the push token, and nothing more. Nothing tells TelecomManager that the app handles calls, so the system has no self-managed phone account for it. The Me tab's 网络与 IP page already reports network facts such as probe IP and node, so that is the natural place to surface call-framework status. I am going to do the registration once in LorveNixApplication.onCreate through registerCallFramework(this) and keep the CallResult on the application. The page then reads the stored result and does not re-register on every render. Registering from an activity would tie it to UI lifetime, which is the wrong scope. Since callFramework is lateinit, anything that reads it needs onCreate to have run already. Inside the app process that should always hold.

The page has to show "系统通话框架已注册" along with a line saying audio/video calling capability has been registered with the system. In MeTest I am adding a test that opens that page, scrolls to the status text, and checks that the detail line exists. It also queries TelecomManager and asserts that selfManagedPhoneAccounts holds exactly one account, whose id is the package name. That pins both the visible status and the real system state, and it catches duplicate or misnamed accounts.